The Robolectric editing tests do not exercise working with a component's label. Today nothing checks that tapping a label selects it, that a long press followed by a drag moves it, or that the label properties dialog works end to end. That means refusing a designation already used by another component, accepting a free one, changing the text colour through the colour picker, and picking a font. These paths involve gestures, nested dialogs and validation, so they can break without anyone noticing. A test covering this whole flow is wanted.

The editing test class already has helpers I rely on. `place` drops a named element, `draw` runs layout, `tap` and `touch` send motion events, `idle` drains the looper, and `dialog` fetches an AlertDialog by fragment tag. `StartTest.find` walks a view tree with a predicate. What is missing is coverage of the Refdes sub-element of a resistor: selecting it, dragging it, and editing its properties. I want one scenario, j7LabelSelectDragAndProperties, that goes through all of it on a circuit with two resistors. Having two lets me test the clash where the second one tries to take designation "1".

For selection I take the label's main canvas. Its centre is its translation plus half its size, and after a tap `getSelectedSubelement` should be the Refdes. For the drag I record `getShift()` as a string, send ACTION_DOWN, and advance the main looper by a second so the long press fires. Then I move twice and release, and the shift must differ. The drag appears to leave the label unselected, so I redraw and tap at the new spot before opening preferences. That doubles as a check that hit-testing follows the moved label.

The properties dialog is harder to drive because its rows are layouts whose clickable part is some ancestor of the tagged view. I add a small `row` helper. It finds the view by tag and walks up parents until one `hasOnClickListeners`, then clicks it. That is sturdier than hard-coding the depth of the layout. A second helper, `type`, fills the EditText in the dialog tagged "Text Dialog Tag" and presses the positive button. Entering "1" must leave the designation at "2", and entering "7" must set it. One edge case: after the refused entry the properties dialog must still be usable, so I reuse the same `edit` reference for the second attempt.

For colour, the ColorDialog exposes several SeekBars. I collect them all by using a predicate that adds each bar to a list and returns false, so the search never stops early. I set indices 1 to 3 to 0x12, 0x34 and 0x56, assuming index 0 is alpha and still at full value. After OK, the foreground colour should print as "#ff123456". If that ordering assumption is wrong the assertion will show it. Reaching for `ColorView` internals instead would tie the test to more private detail.

The font is a Spinner tagged "Font" in the same dialog, so I need the `android.widget.Spinner` import. Selecting position 2 and idling should make `getFont().toString()` equal `Glob.systemFonts[2]`. Together these assertions pin down selection, drag displacement, designation uniqueness, colour composition and font choice, and no production code has to change.